In the create-task screen, when the image picker grid is full and the user deletes one of the selected images, the "add image" tile should reappear in the last slot. Right now the grid can animate wrongly or fall out of sync, because the returning add tile is never reported.

Today removeItem drops the entry from selectList, calls notifyItemRemoved at pos, and then calls notifyItemRangeChanged from pos so the later rows rebind their click listeners. The item count probably includes a trailing add tile only while selectList is below MAX_IMG_COUNT. So when the list was full, deleting one image does two things at once: the count loses the deleted row and gains the add tile, leaving it unchanged. RecyclerView is told only about the removal, so its idea of the count is off by one from getItemCount.

I'll check whether the list was full before removing. If it was, I report an insertion at getItemCount() - 1 after the removal, since that is where the add tile returns. I keep the range-changed call as it is. Calling notifyDataSetChanged instead would lose the remove animation. A test should cover deleting from a full list, including removing the last image. The count seen by the adapter must match getItemCount, and the add tile must be visible and clickable. Deleting from a list that is not full should behave as it does now.